The launcher's "swipe:" step starts its gesture at x=300 and ends at x=20. This is probably too short, or starts too far left, for some swipeable views to react. The step should start further right so that it matches the swipe the shared screen helpers use.

Right now the swipe step finds the view by its text and walks up the parents until one accepts an ACTION_DOWN at (300, 10). On that view it sends an ACTION_MOVE to x=150 and an ACTION_UP at x=20. I will move the down to x=400 and the move to x=200, which lengthens the gesture. The up at x=20, the y of 10, the parent walk and the "nothing to swipe at" message all stay as they are. Starting at 400 matches the new ScreenViews.swipe helper, so launcher runs and tests press at the same point. One edge case: a view narrower than 400 pixels may now reject the down event, and then the walk moves on to a wider parent. That is probably fine, but it needs checking on the affected screens.

I am not routing the launcher through ScreenViews.swipe. That helper sends only a down and an up, with no move, and it throws AssertionError on failure. The launcher reports problems by printing, so I keep its inline sequence. A test should check that a swipe step on a known swipeable screen actually changes that screen. It should also check that the message is printed when no view accepts the touch.